The dynamic wave view should show two visibly distinct layered waves, but today only one colour appears. The second wave's paint is never given its colour, and both waves are drawn with the same paint. The second wave should use its intended 60% theme colour.

In the setup of DynamicWave, the block for mTwoWavePaint sets it to FILL style. The colour call in that same block, though, goes to mWavePaint, which gets R.color.vt_theme_color_60. That probably overwrites whatever colour mWavePaint was given just before, and it leaves mTwoWavePaint with its default colour. In onDraw, the loop over each x position draws both the first wave (from mResetOneYPositions) and the second (from mResetTwoYPositions) with mWavePaint. So mTwoWavePaint is configured but never used, and the two waves are drawn with one paint.

The fix has two halves, and both must land together. The setColor call goes on mTwoWavePaint, and the second drawLine uses mTwoWavePaint. If only the draw call changed, the second wave would be drawn with a paint that has no colour set. If only the colour changed, both waves would still be drawn with one paint. I also need to check that mWavePaint's own colour, set earlier, is the one intended for the first wave. A visual check should show the second wave in the 60% theme colour and the first wave in its own colour.